The tests for Home's Sounds and Stories tabs and the other Home tests each carry their own copy of the same harness. Each copy loads the catalogues from the bundled files, creates and binds the player service, starts Home behind the purchase check, fakes a downloaded file, reads what a player is playing and takes screenshots. The copies are already drifting apart, so a fix in one is easily missed in the other. I want a single shared harness that every Home test uses, with the tests' assertions and behaviour unchanged.

Right now the tabs tests go through `HomeTabs`, a helper in the tabs test package, and the Home tests in the home package have their own base class. Both do the same work. They clear `DataProvider`, and `HomeTabs` also empties `JobIntentService`'s cached `sClassWorkEnqueuer` so downloads don't reach an earlier test's job scheduler. They run `PopulateSoundList` and `PopulateStoryList` through a `SplashActivity` whose `loadedFlags` holds a `"host"` entry set to false, so `route()` stays idle. They build `PlayerService`, register its binder with the shadow application, and start `HomeActivity` directly. `HomeTabs` also fakes a stored download, probably writing a small audio file with `ByteBuffer` and `ByteOrder`. It reads a player's current URI, finds the player behind a `Sound`, and draws the window to a bitmap for screenshots.

The trouble is plain duplication. Two copies of subtle process-state resetting (the event bus, the service binding) will eventually disagree, and a flaky test in one package will get fixed while the other stays broken. I'm moving the shared work into one test bed at the top of the test package, `app.ixsavex`. `HomeTabs` keeps only what is particular to the tab tests: starting Home with the bundled catalogues, and moving the clock in the small steps the player's threads expect. That leaves `idle`, `drag`, `downloads` and `stopHome` in `HomeTabs`. The general helpers (`downloaded`, `playing`, `playerOf`, `screenshot`) are called on the shared bed directly.

I'm not keeping thin forwarding wrappers in `HomeTabs` for those four helpers. Callers would have two names for the same thing, and the wrappers would drift just like the duplicated setup. So in `StoriesTabTest`, and in `SoundsTabTest` alongside it, each call to those helpers now goes to the shared bed and gains its import. The signatures shift slightly. `screenshot` takes a `View` and a full file name, because not every caller of the shared bed has an activity in hand. Here I pass `home.getWindow().getDecorView()` and keep the old names with `.png` added (`stories-playing.png`, `stories-sheet.png`). `downloaded` gains a boolean. The stories tests need the same stored file they had before, so I pass `true` at each call. I still need to confirm against the bed that `true` reproduces the old file exactly. The 30 and 3 arguments stay as they were.

The shared `stopHome` path can now throw checked exceptions, probably from the teardown of the service and activity controllers. So the `@After` method `stop()` declares `throws Exception` in both tab test classes. Teardown order matters because Home and the service unregister from the event bus there. If teardown is skipped or reordered, the next test can receive stale events. The shared bed has to keep Home's teardown ahead of the service's, as it is now.

Beyond these two test classes, the home-package base class has to be slimmed the same way, and I should check for other callers of the helpers that leave `HomeTabs`. Its static `service` field stays for the tab tests. The controllers become a single reference to the bed.

For verification, the existing assertions are the contract. These tests need no behaviour change, so every assertion must keep passing unchanged. The stored file's absolute path must still match what the story player reports when a local copy exists, and the CDN URL must be used otherwise, with exactly one download enqueued. The looping test with the short stored file must still restart or unmark the row. The screenshots must still be written under their old names. I also want the tab and home suites run together in one JVM, since the shared bed's reset of the cached enqueuer and the event bus is exactly what keeps them from interfering.